In MainActivity's setup, the pager view is looked up twice from the view cache under two local names, once to set the adapter and once to set the offscreen page limit. The duplication makes the code read as if two different views are involved. It should use a single reference, with no change in behavior.

Right now the setup code fetches `ViewIds.pager` through `findCachedView` into `pager`, sets the `PhotoPagerAdapter` on it, then fetches the same id again into `pager1` just to call `setOffscreenPageLimit(fragments.size())`. Both lookups return the same cached view, so the second local adds only noise. I'll drop `pager1` and call `setOffscreenPageLimit` on `pager`. The limit stays the fragment count, which keeps both fragments alive across tab switches.

The `setupWithViewPager` call still does its own `findCachedView` for the pager. It could take `pager` too, but I'm leaving that line alone to keep this change small. The same duplicate-lookup cleanup is going on in other screens. Nothing depends on `pager1`, since it is a local. A check that switching tabs keeps both fragments alive and that the tab segment still follows the pager is enough.